On the baby info screen, picking a new province leaves the earlier city, county and town still shown and still saved. The user can end up submitting an address that mixes two provinces. Changing a higher level of the address should clear the levels below it. Submit should then ask for a home address until the address is complete again.

Right now the result handler in BabyInfoActivity only sets the level that was just picked. After the user picks 浙江省 → 杭州市 → 西湖区 → 北山街道 and then picks the province again, the old shi, xian and zhen stay in place and the submit check passes. The reset method also clears province, city and county but leaves the town. I'll have the result handler clear every level below the one named by requestCode, both the field and its TextView. Province is request 1, city 2, county 3 and town 4, so "requestCode < n" reads cleanly. I'll also make the reset clear zhen and tvZhen. I prefer doing this once in the result handler over doing it in each picker's click listener, because the data only changes when a result comes back. A cancelled pick returns early on null data, so nothing gets cleared.

The account test should pin this down. After the full address is picked, it re-picks the province and asserts that the joined text is just "浙江省". It then checks that submit shows "请选择家庭地址". Last, it re-picks the city and county and checks that saving succeeds. Whether the town is required for submit is worth a look in the validation code.